When the system ends the app's process while a session's agenda details screen is open and later restores the app from saved state, the app crashes. Restoration should succeed and the user should land back on a working screen, such as the dashboard.

AgendaDetailsFragment takes its AgendaItem only through a required constructor parameter. retainInstance keeps that instance across configuration changes, but after the process ends the framework recreates fragments through a no-argument constructor. There is none, so instantiation fails. The code already passes everything through the constructor, so the smallest fix is a default value: an empty AgendaItem with every field null. That lets the restored fragment be built, and the kdoc should say that a restored instance gets this empty item. I still need to check that the rest of the fragment copes with those null fields, and probably that other code moves the user off this empty screen.

A second issue is in the global-layout listener for the description. It removes itself through vto, which is probably an observer captured earlier. That observer may no longer be alive by the time the callback runs, and removing a listener from a dead observer throws. Asking textView.viewTreeObserver for the current observer at removal time avoids that. UserDetailsFragment has the same pattern and needs the same fix. The test should open "Security deep dive", save the instance state, destroy the activity, rebuild MainActivity from the saved bundle, and wait for DashboardFragment to appear.